When a player opens a sonar's settings from the linked computer and presses Done without editing anything, fractional settings such as a range of 1234.5 can change. Pressing Done on an untouched screen should leave every value exactly as it was, so that looking at the settings never alters the sonar's behaviour.

The sonar's applySettings takes doubles for range and for what look like two other tuned values (12.4 and 56.6 in my setup), but the sonar settings screen probably shows and parses its fields in a way that drops or rounds the fraction, for example by formatting them as integers or by parsing the text back as whole numbers. Done then sends the rounded numbers to the server, which applies them as a real edit. My fix is for the screen to carry the exact stored values and send them back when a field's text is unchanged, or to format and parse them without losing precision. I prefer that to clamping or rounding on the server, because the server cannot tell a deliberate edit from a round trip.

The test builds a sonar with range 1234.5 and fractional values in two other slots. It binds the sonar to a computer with the wrench, opens the sonar settings screen from the computer, ticks it, and presses the gui.done button. After one tick it asserts the range is still 1234.5. I should also check that the 12.4 and 56.6 values come through intact.